Several local variables and parameters across the app have names that misdescribe what they hold. The clearest case is a type name stored in a variable called `typeId` when building the audio path in GuessWordsControler. Rename them so readers aren't misled, with no change in behavior.

In GuessWordsControler, the playback code resets the MediaPlayer. It then calls Utility.typeIdToName on word.getTypeId() and stores the result in a local named `typeId`. That value is a name, not an id. It forms a directory segment: the app's "audio" dir, then the type name, then the word's audio file. Anyone reading the path concatenation would think the numeric id is the folder. I'll call it `type`. The string it holds and the path it builds stay exactly the same. Since the local is only used within this method, the rename should be contained here, though the rest of the method still needs a look for other uses.

The same confusion shows up elsewhere, so I'm renaming those in the same sweep. In WordCat a string resource is called `typeId`. In LearningTrialWord there is an accented `résultId`, a parameter `types` that is a single id, and a view named `r`. GuesswordsFront has `gueAParam`. ItemDAO has an `mText` parameter that looks like a field. DAO has `where` holding a full query and `word` holding ContentValues. These are pure renames. There is nothing new to test beyond confirming the build compiles and audio for a word still plays from its type's folder.